When a Nameless Duke is loaded from save data, its lineage is restored only as a raw synced value. The loaded boss should come back with its lineage fully applied, the same as when the lineage is set during play. Its per-lineage timing should start afresh, because that start point is not saved.

On load, readAdditionalSaveData-style code writes LINEAGE straight into entityData using Math.floorMod against LINEAGES. That bypasses setLineage, which probably does more than store the synced value. Judging by how I want to describe it, setLineage likely also records when the current lineage started. Because that start time is not serialized, a reloaded duke would keep a stale or default start while showing the restored lineage. Routing the load through setLineage keeps one path for changing lineage. I'm assuming it already normalizes the index the way floorMod did here. That still needs a check, so negative or out-of-range saved values don't slip through.

I'll leave a short comment noting that a loaded lineage deliberately restarts its timer, rather than adding a new saved field. The surrounding loads of NAMES and LAST_NAME and the boss bar name stay as they are. A test should pin down two things after a save/load round trip. The lineage index should match, wrapped into range, and the lineage-start time should be reset at load, not left at zero.